The vocal tests open their screens in ways a user never would. They launch the vocal home or the works center directly with hand-built intents, so the real entry from the app's main home tab is never exercised. Each test that needs a finished singing-over session also has to repeat the whole path. The works center tests fake their way in with an extra instead of arriving the way the app brings you there, after saving a song you have sung over. The tests should reach these screens the way a user does, and the shared sing-over journey should be written once and reused.

Right now AudioRecordResultTest starts HomeVocalMusicNewActivity directly with an empty Intent. It taps 艺术歌曲, picks 我爱你中国, and waits for doc1001.mp3 to have some length. Then it records, taps 完成, and lands on AudioRecordResultActivity. VocalHomeTest and WorksTest also call start() directly. WorksTest opens HomeScoringCenterActivity with an EXTRA_KEY_TYPE of 1 that the test invents. None of this proves that the 声乐 entry on MainActivity's home tab leads anywhere. The works center tests also never see the state the app really produces after a save.

I'll put two helpers in VocalKit, the base class every vocal test extends. The first, fromHomeTab, starts MainActivity, checks the label is shown, taps it, and returns the next screen of the expected class. I'll take the label and class as parameters so the 器乐 tab can use it later. The second, singOver, moves the whole journey out of AudioRecordResultTest: permissions, microphone, playable(3000), the navigation, recording, and the settle after the result screen opens. The song title becomes the shared constant SONG so callers can assert on it. WorksTest can then reach the works center by calling singOver and tapping 保存作品, which is what a user does. A fake intent would keep the test independent of the app's real navigation, but that independence is exactly the problem.

There are two edge cases in the download wait. First, once several tests sing over, a doc1001.mp3 left by an earlier test would make `length() > 0` pass at once. So singOver deletes the file before starting. Second, the file can have bytes before the app closes its waiting dialog, and tapping 录制 under that dialog is fragile. So the wait also requires ShadowDialog.getLatestDialog() to no longer be showing. I should check that a dialog always exists at that point, or getLatestDialog could be null and the wait would throw.

Other tests have to change with this. AudioRecordResultTest loses its @Before and its imports and just calls singOver. The works center now holds the saved SONG alongside 茉莉花, so there is more than one 删除 button. WorksTest has to delete through a row-scoped click, so ScreenKit needs a clickRow for a given row text and view id. VocalHomeTest opens through fromHomeTab, and its likes helper becomes a general shown() by view id.

The tests should pin down four things. Tapping 声乐 on the main home tab opens the vocal home. A song sung over shows its result screen with its controls. Saving it lands in the works center listing SONG. Deleting one row removes only that work.